The receiver Wi-Fi screen still calls helpers that the shared transfer utilities have renamed. While the hotspot is shutting down, the network button should become inactive instead of showing a loading spinner, then become usable again once the hotspot settles.

Right now the requirement check calls TransferUtils.isLocationOn. The transfer helpers are being merged into one app.util.TransferUtils. In that class the location check is named isLocationEnabled, and other helpers are renamed too, such as hideKeyboard becoming closeSoftKeyboard. I only switch the call here. The condition stays exactly as it is: location off on M and above, Wi-Fi off, or GPS off on N_MR1 and below. This file's import probably needs checking so it points at the merged class.

In the branch that closes the hotspot, netBtn.startLoading makes the button spin even though nothing on the network side is loading. What the user needs is for the button to be unusable until the hotspot finishes. So I call disable there and enable in the else branch, where stopLoading sits now. I still need to confirm that netBtn's type provides both methods. A test should show that requirementSatisfied gives the same result on each SDK branch as before. It should also show that the button is disabled while the hotspot is closing and enabled again in the other branch.